The novice task screen shows the reward points only for some tasks. The server's newbie task list now carries a fifth entry, for binding a bank card, and the screen should show that task's points (for example "50积分"). While the task is unfinished, its entry image should stay visible so the user can go and complete it.

Today NoviceTaskActivity reads the entries from User/Public/newbie_task_list and maps them to fixed rows: register, personal info and pay password, plus whatever the fourth entry drives. The test fixture has only four entries, so nothing checks a bank-binding row. Because the rows are mapped by position, the fifth entry is probably never read, and text_bind_bank_interagl and img_bind_bank are left unset. The fix is to handle index 4 the same way as the other rows: write the score followed by "积分" into text_bind_bank_interagl, and decide on img_bind_bank's visibility from is_complete. I am keeping the positional style rather than restructuring the mapping, since the other rows already work that way.

One edge case needs care. An older response with only four entries must not crash the screen, so the fifth entry should be read only when it exists. The test adds a fifth, incomplete entry worth 50 and checks for "50积分" and a VISIBLE image. The earlier assertions for the register and personal rows remain and guard against regressions.